On the wallet screen, the step that works out the user's country off the main thread is wired to the wrong worker. It also has the wrong result type: a nullable list of nullable countries. The wallet should resolve a single country from the loaded list and show its area icon and name.

In MyWalletAction, a call builds an Observable from ClickDispatcher(5, countryList, activity), typed as List<Country?>?. It runs it through rxSchedulerIoToMain and hands the result to ForwardingConsumer(MyWalletAction(activity, 2), 16). ClickDispatcher is now a peer-detail callback and a union-login Function. Its Function only knows kinds 2 and 3, and it does not look like a subscribe source. So this call no longer fits. Type 2 also only needs one country to fill in the area icon and name, not a list.

I'll switch to PostRunnable with the same kind 5 and arguments. The stream then becomes Observable<Country>. I still need to check that PostRunnable handles kind 5 as a subscribe source, and that the consumer for type 2 under tag 16 casts to Country and not to a list.

Because the type is non-null, a missing match must complete without emitting and must never emit null. A test should pin two cases. A matching country reaches type 2 and sets the icon and name. An unmatched list leaves the screen unchanged without an error.